The car and camera state the renderer works with carry field names that describe something else entirely. The race clock is called a turn rate, velocity is called a target, the tree push-back is called an origin, and boost time, last-checkpoint time, top speed and next checkpoint sit in fields named posX, posY, posZ and selectedIndex. The camera's heading is called zoom and its look-back offset is called mode. Anyone reading the physics, the party sync or the tests has to decode these every time. Give these fields names that match what they hold, with no change in behaviour.

The per-frame update in SceneRenderer reads clearly once you know what each field holds, but the names are wrong. `car.turnRate` is the race clock. It starts at -2 while waiting at the start, becomes 0 when everyone is ready and throttle is nonzero, grows by dt while racing, and is set to -1 after the finish. It also feeds the state-recording index (value times 10) and `saveResult`. `car.target` is integrated as velocity. `car.origin` is cleared each frame and filled with tree-contact forces that are subtracted from velocity on the next step. `posX` holds boost seconds: each checkpoint adds 2, it is capped at 4, and it is drained while the touch is held. `posY` records the race time at the last checkpoint, `posZ` keeps the maximum speed seen, and `selectedIndex` is the next checkpoint index. On the camera, `zoom` is the car's heading and `mode` is the 0-or-180 look-back term added into the yaw chase.

The cause is simply naming. The existing comments already have to explain, for example, that a negative turnRate means the race isn't running. That is a sign the names work against the reader. I'll rename them to match their meaning: `raceTime`, `velocity`, `treePush`, `boostTime`, `milestoneTime`, `topSpeed`, `nextCheckpoint` and `ready` on CarState, and `heading` and `yawOffset` on Camera. I'm choosing `ready` over `active` because the start check compares each party player's "ready" entry, and this flag is what gets shared for that. The mapping in UpdatePartyRunnable still deserves a glance to confirm it.

I considered keeping the fields and adding better comments, or wrapping them in descriptively named accessors. The fields are public and are read and written directly from SceneRenderer, UpdatePartyRunnable and several tests. Accessors would leave two names for one thing, and comments alone drift, as they already have. A straight rename keeps a single name everywhere and changes no arithmetic. I'm leaving the local variables in the render loop alone for now and keeping the scope to the shared fields.

Edge cases are about preserving values exactly. The -2 and -1 sentinels on the race clock must survive unchanged, including the `== -2` start check and the decay by 0.4 while the clock is negative. The CarState constructor still sets the clock to -2 and the checkpoint index to -1. Its comment claims -1 means "no state is selected", which is misleading, so I'll reword it: the index stays -1 until a track loads and the first checkpoint is assigned. Comments in SceneRenderer that mention the old names also need updating so they don't point at fields that no longer exist. That covers "the posX check above", "car.origin is rebuilt", "the car is marked active" and the turnRate explanations.

Everything that touches these fields has to change together, or the build breaks. That means CarState and Camera, SceneRenderer's track setup and frame update, UpdatePartyRunnable, and the tests in PartyTest, MainScreenTest and SceneTest. I should search the rest of the project for any remaining uses of `zoom`, `mode`, `turnRate` and the pos fields on these types, since reflection or other UI code could still reach them.

Because behaviour must not change, the existing tests are the right check once they use the new names. The race clock should stay at -2 until both party players press throttle, then go positive. It should read -1 after a finished race with a sane best time. Boost time should drop while the pad is held. Heading should rise on left and fall on right. The yaw offset should flip between 180 and 0 with look-back. Sending a milestone and its time should still reach the other party member.